In Ocio_Fragment, a few local names are misleading and slow down anyone reading the ad-banner code. The array returned by the banner feed is called as if it were an object. The bitmap-scaling helper's parameter and matrix have names that don't say what they hold. Rename these so they describe their contents. Behaviour must stay exactly the same.

The banner-loading code fetches "getAdBanner.php" through JSONParser_Array and stores the result in a JSONArray named jsonObj. It then loops over it and pulls out a JSONObject per index, reading "banner" and "link". Calling the array jsonObj while each element is named jsonObject invites confusion about which is which, so I'll rename it jsonArray. In getBitmap, the parameter is named mian and the Matrix is named means. Neither name says anything, so they become bitmap and matrix. The helper still maps the source rectangle into a 400 by 60 RectF with ScaleToFit.CENTER and calls createBitmap with filtering on.

These are local names only, so nothing outside the method bodies needs to change. I'm keeping backBmp as the working variable rather than folding it into the parameter, which keeps the rename minimal. I need to catch every use, including the length() bound and getJSONObject(i) in the loop, and the matrix argument to createBitmap. Missing one would break the build, not the behaviour. No new tests are needed, but the existing banner display should still render with the same scaling.